When the soft keyboard opens far enough to hide the voice-record panel on the share-article screen, recording is released but the screen stays in "recording" mode. The picture, photo, video and voice buttons remain blocked, and any playback of the recorded clip keeps running. Hiding the panel this way should fully leave record mode and stop playback.

Right now the HEIGHT_CHANGEDD_BIGGER handler checks whether msg.arg1, the amount the root view shrank, is greater than bigger_height. If so, it hides recordLayout and calls releaseRecord(). Nothing else changes. isRecord is set true when the record button is pressed and is cleared only by cancel or finish, so after the keyboard hides the panel the other media buttons stay locked. If the user was playing back the recording, isPlaying stays true and the audio keeps going with no visible control to stop it.

In that branch I'll clear isRecord. If isPlaying is set, I'll flip it to false and call startOrStopAudio with the new value and recorder.getFilePath(), the same way the record button toggles playback. I still need to check that recorder is non-null and keeps its file path after releaseRecord() runs, because I call it right after. I'll update the comments at the handler and at the record button so they say the keyboard case also clears isRecord. A test should show the keyboard covering the panel: during recording, afterwards the media buttons respond again; during playback, the audio stops.